Two things go wrong with the app's push notifications. About one in a hundred general notifications with an image gets id 0. That is the same id the grouped chat notification uses, so it silently replaces the chat notification or is replaced by it. Also, the grouped chat notification never shows its inbox-style list of lines, even though the code appears to prepare one. General notifications should get ids that don't collide with the chat one, and the chat notification should show its grouped lines.

In createNotificationWithImage the id is currentTimeMillis multiplied by (Math.random() * 100).toInt(). That factor runs from 0 to 99, so whenever it comes out 0 the id is 0. The chat notification path deliberately posts with the fixed id 0 so each new chat message replaces the previous one. A general notification that draws 0 therefore collides with it. The fix is to shift the factor to 1 through 100 and update the comment. The id stays a varying value with no meaning beyond not replacing other general notifications. toInt() still keeps only the low 32 bits, so the id can be negative, and in principle the truncated product could still land on 0. That is far rarer than the one-in-a-hundred case today, and I won't claim more than that.

In the chat path the builder is a platform Notification.Builder, but inboxStyle is a NotificationCompat.InboxStyle. A compat style can't be passed to the platform builder's setStyle, and in fact the builder never calls setStyle at all. Whatever lines get added to it are probably thrown away. Switching the whole path to NotificationCompat.Builder would be a larger rewrite. It is simpler to make inboxStyle a Notification.InboxStyle and attach it with setStyle on the shared builder chain, next to setSound. That leaves NotificationCompat unused in this file, so its import goes. I still need to check that the addLine and summary calls on inboxStyle in the groupCountVal branches fit the platform InboxStyle API.

A test should check two things. First, with Math.random mocked to return 0, the general notification id is not 0. Second, the posted chat notification carries an inbox style containing the expected lines for both the single-group and multi-group cases.